Screens that draw a drawable resource currently store the painter returned by the painter-resource helpers in a project-local painter type. They should use Compose's standard Painter type instead, so these call sites line up with the Compose graphics API the image composables are built on.

In InformativeScreenContent2, `PainterResources.painterResource(2131231059, 6, composer2)` is assigned to a local typed as `painting.ImagePainter`. The value only goes to the image drawing path, so the narrow local type adds nothing. It also ties the file to a `painting` package that the other screens are moving off. The related screens make the same switch: some replace `ImagePainter`, and others replace `painting.Painter` with `androidx.compose.ui.graphics.painter.Painter`. I'll follow the same pattern here. I'll import `androidx.compose.ui.graphics.painter.Painter` in place of `painting.ImagePainter` and retype the local `painter`.

One alternative is to drop the explicit type and rely on inference, but Java's `var` would infer the helper's declared return type rather than `Painter`. Keeping an explicit, broader type matches the sibling files. The resource id, the flag value 6, the 128 size modifier and the color resource all stay the same.

I still need to check two things. `painterResource` must return something assignable to the Compose `Painter`. Whatever consumes `painter` further down must accept `Painter` rather than requiring `ImagePainter`. A quick render check should confirm the icon still shows at 128 with the same tint.